On the add-payout-account screen, the bank dropdown is out of step with the bank list model, which now holds bank entries as a data type whose id is numeric. The entries are fed straight into a stock list adapter, so each one shows as its default string form rather than a readable bank name. The selected bank is also picked up by casting whatever item was clicked. The dropdown should show each bank by name. Choosing one should reliably record that bank, and its id should be sent as a form value when the account is added.

Right now AddPayout2AccountFragment keeps a Payout2BankDataModel.Bank as selectedBank. In onBankListSuccess it hands body.getData() straight to an ArrayAdapter with simple_dropdown_item_1line, so the label comes from each object's toString. A separate setOnItemClickListener casts parent.getItemAtPosition(position) back to Bank. The model now exposes BankData with getBankName and a numeric getId. The old cast and the addFormDataPart("bank_id", selectedBank.getId()) call no longer fit, because the form part needs a String.

Other fragments in the same commit (DmtBeneficiary, Payout2SendMoney, Payout2AccountStatus) are moving to a shared ScreenHeader.setDropDown helper. The helper takes the view, the list, a label function and a selection callback. I'll use the same helper here, passing BankData::getBankName for the label and a lambda that sets selectedBank. That lets me drop the ArrayAdapter import and the manual item-click listener. The helper owns label rendering and selection together, so nothing depends on the list order or a cast matching what the adapter holds. Overriding toString on the model would also work, but it puts display text into a data class and doesn't match how the other screens are going. I'll keep the showDropDown click listener on atvBank as it is. In addAccount, the id goes through String.valueOf so the numeric id becomes a form value.

One edge case is whatever guard addAccount has around selectedBank; that still needs a look so that submitting before picking a bank doesn't throw. A test should load a bank list, check that the dropdown labels are the bank names, pick one entry, and confirm that bank_id in the request equals that bank's id as a string.